The movie model's key-frame classes for transform, mask and volume, along with the timeline container that holds them, are being restructured and renamed, and the container's add method is renamed as well. The deserializer that turns a saved project's key-frame block back into a timeline still refers to the old names, so it no longer builds. Saved projects must keep loading exactly as before. Each stored entry should come back as the right kind of key frame, under the same id and in the same order. Otherwise users lose transform, mask and volume animation when they reopen a project.

Today the deserializer creates a `KeyframeTimeline` directly. It reads the "keyframes" object and, for each id, turns every entry into an `Effect2` based on its numeric type. Types 0 and 1 both become `PiPEffect`, type 2 becomes `MaskKeyFrame` and type 3 becomes `VolumeKeyFrame`. Any other type leaves the value null, so that entry is skipped. Each entry that is kept is added with `addKeyFrame(strId, keyFrame)` in the JSON iteration order. The model now uses `KenBurnsParams`, `MaskParams` and `WeightKeyframe`, the add method is `addKeyframe`, and `Keyframes` is the concrete class to create. `KeyframeTimeline` is probably now abstract or an interface, since the other call sites still use its constants such as `TRANSFORM`.

I'm keeping this a straight mapping onto the new types rather than reworking the parsing. The method still returns `KeyframeTimeline`, so callers are unaffected. The type numbers in stored files cannot change, so 0 and 1 both still map to the transform class, 2 to mask and 3 to volume. Unknown types are still dropped, and the grouping by string id stays as it is. I'll also update the comment that says types 0 and 1 are read as the transform class. One thing still needs a look: Gson fills these objects by field name. If the renamed classes also renamed any fields, old project files would load with defaults, so the new classes' field names or serialized names must match what is already on disk.

The other places that touch these types are moving at the same time. These include the scene editor's transform scaling and the timeline unit deserializer, which now builds fade volume key frames through the new volume-specific add method. The layer creator's parameter writer is also updated, and the remaining references need to be caught the same way. A test should load a stored key-frame block containing all four types and check three things. Each entry should come back as the right class with its fields filled. Entries should sit under their original ids. An entry with an unknown type should be skipped without failing the load.